The share test only checks that the share preview opens and that its WeChat button is visible. It never presses that button. It also presses "去分享" with a direct click call rather than a tap like a user's. We want the test to tap through like a user and confirm that the preview's WeChat button shares the page and closes the preview. A broken button would then fail the test.

Today ShareTest opens the task page and waits for "去分享", then fires performClick on that view. It waits for the /common/config/share request, checks that the latest popup is a SharePreviewPop that is showing, and asserts that shareIconWechatFrame is VISIBLE. It also checks the preview WebView's last loaded URL. The visibility assertion only says the button is there. It says nothing about whether pressing it works. performClick also goes around the touch path, so a view that ignores real touches would still pass.

I will route both presses through start.tap, which the other tests in this suite already use, so the presses work as taps do. The visibility check goes away because tapping the WeChat frame covers it more strongly. After the tap I assert that the PopupWindow is no longer showing, which pins down "shares and closes". That needs assertFalse imported. The WXEntryActivity and BaseResp imports suggest the WeChat result path matters. It probably still needs a look whether dismissal waits on a WeChat response or happens on tap; if it waits, the assertion needs a settle or a simulated response first. The URL check stays in place and runs before the tap, while the preview is still open.